In the collection list fragment that shows saved goods or courses, the adapter field is called `aDiaryAdapter`, even though it holds a `CollectorAdapter` and has nothing to do with diaries. This makes the selection, select-all, clear and delete code harder to read and invites mistakes when someone later touches the collection logic. Rename it so the code clearly says it is the collection adapter. Nothing the user sees should change: loading, paging, selection mode, select-all, clearing and deleting favourites should all work exactly as they do now.

The fragment keeps a private `CollectorAdapter` in a field called `aDiaryAdapter`. That field does most of the work on this screen. `initView` creates it with `getActivity()`, attaches an item click listener and sets it on the RecyclerView. The network callback calls `refreshList` for page 1 and `appendToList` for later pages, and checks `getList().size()` to decide whether to show the empty view. The selection-mode toggle, `cleanSelectorStatuse`, `allSelector` and `deleteColection` all loop over `getList()`, and `cleanSelectorStatuse` and `allSelector` also set the selection count on it. The only problem is the name. It points to a diary screen, which is wrong for an adapter that lists favourited goods and courses, chosen by `type`.

I'll rename the field to `collectorAdapter` so it matches its type and its job. It is private, so every reference sits in this fragment and no other file needs to change. The one spot that is easy to miss is the anonymous `OnItemClickListener` inside `initView`. It reads the field for the all-selected check (`getSelectorNum() >= getList().size()`), so the rename has to reach inside that inner class as well. No local variable or parameter in the fragment is already called `collectorAdapter`, so the new name won't be shadowed and won't quietly refer to something else.

Other names nearby are odd too. The RecyclerView is `recDiary`, the class is `CollectoRcourseFragment`, and there are misspellings like `isShowDelet`, `selectorStatuse` and `deleteColection`. I'm leaving them alone on purpose. `recDiary` is bound with `@BindView` to a layout id, though renaming the field itself would not mean touching the layout resource. Renaming the class or the public methods would ripple into whatever hosts the fragment and calls `allSelector`, `cleanSelectorStatuse` and `deleteColection`, and those callers still need a look before anyone renames them. Keeping this to the one private field means the change stays in a single file and is trivially reviewable.

I'm not touching behaviour in this pass. The `>=` comparison in the click handler, the way `allSelector` sets the count to the full list size, and the empty-view condition that uses `isShowDelet` all stay exactly as written. Only the identifier they go through changes. Mixing a logic change into a rename would make both harder to review. The existing comments describe the same logic and still read correctly after the rename, so they don't need editing.

Since this is a pure rename, the compiler catches any reference I miss. If the build succeeds with no leftover `aDiaryAdapter`, the rename is complete. I'll also search the module for the old name in case anything refers to it by string, which seems unlikely for a private field.

A test, or a manual check if there is no UI test harness, should confirm that nothing moved. Page 1 fills the list, or shows the empty view when there is no data. A later page appends rows, and an empty later page stops load-more. In selection mode, tapping a row reports all-selected once the count reaches the list size. Select-all sets the count to the list size, and clearing resets it to 0. Delete still collects the ids of the checked rows. Each of these goes through the renamed field, so each one shows whether the rename kept behaviour the same.